DeviceSyncManager no longer matches the device registration request it builds. The request's parameters now use the server's field names, so the sync code has to follow them. Otherwise registration fails to build and device details stop reaching the backend.

Today DeviceSyncManager builds DeviceRegistrationRequest through its invoke with pushEnabled, country, timeZone, deviceType and appVersion. The request now names those parameters pushAlert, countryISO, timeZoneID, osName and clientVersion, probably so they line up with the names the API sends. The values stay the same: isPushAlertEnabled from notificationPushState, the locale country, the zone id from dateTimeZoneProvider, the literal "android", and applicationInfo.versionName. Only the argument labels change. I keep named arguments rather than positional ones, because several are strings and a silent swap would be easy to miss. uuid, language, osVersion, appsflyerId and the Firebase ids are passed as before.

I also make computeDeviceHash return String? so it fits how the hash is stored and compared. I still need to check that every caller handles a null hash, and that a null hash does not skip or loop the resync. The ordering comment for deviceData, including how a null firebaseInstallationId is joined as the text "null", stays valid. A test should pin down that each request field carries its intended value, for example that osName is "android" and clientVersion is the version name.